Loading images from the server and the local cache is unreliable. The download path never closes the network stream. A failed write can leave a broken, half-written image file that is treated as valid on later runs. Large images are decoded at full size despite the screen-based downsampling, which risks out-of-memory crashes. When a cached bitmap has been reclaimed by the garbage collector, the lookup returns nothing instead of reloading it from disk. Images should load consistently, be downscaled as intended, and leave no leaked streams or corrupt files behind.

The download method declares `is` without a value, assigns it from `ecHttpClient.PostStream`, and never closes it, so every call leaks a network stream. I will start `is` at null and close it in a `finally` block guarded by a null check, logging any close failure. That fits the method's rule that errors are printed and never thrown. When `checkfile` reports the file is new, `readFile` writes it and an IOException is only printed. A partial file then stays on disk, and later calls see it as existing. Deleting the file in that catch keeps the "new file is kept" rule from applying to garbage.

Both decode helpers build a fresh `BitmapFactory.Options` and pass it straight to `UlitHelp.computeSampleSize` with the screen pixel count from `Logo.dm`. Nothing has filled in the image dimensions at that point. The computed sample size probably ends up at no scaling, which defeats the comment about avoiding OOM. I will first decode the file with `inJustDecodeBounds` set to true, so the options carry the real width and height, and then compute the sample size. In the `fileName` helper I reset `inJustDecodeBounds` to false right away. In the `tmpSavePath` helper I still need to confirm the flag is cleared before the real decode. Otherwise that decode would return no bitmap.

The cache lookup gets the bitmap from a soft reference only when the key is present. The disk fallback sits in the `else` branch. If the key exists but the reference has been cleared, or `get()` returns null, the method returns null and never touches disk. I will make the disk load depend on `bitmap == null` instead of on the key's absence, so both a missing key and a reclaimed entry fall through to `getBitMapFromSDCard`. I prefer this to adding a second disk call inside the first branch, which would duplicate the re-caching logic.

Tests should cover several cases. A failed write must leave no file behind. The stream must be closed on both the success and exception paths. A large image must decode with a sample size greater than one. A cache entry whose reference is cleared must come back from disk and be stored in the cache again.